The unpaid-payments listing names its inputs sortColumn, sortOrder, isAscending, itemCount, searchText and searchColumn. Those names probably no longer match what the data table actually hands over, which makes the flow into the payment filter hard to follow. Clearer, consistent names are wanted in the contract, fragment and presenter, with no change in behaviour.

Today getPaymentsUnPaidListing takes id, mTenantId and six table arguments. It forwards them by position into a new PaymentFilter with the tenant id as a string, two nulls, 0L, the six table values, the user id, mode 2 and the from and to dates. The names describe sorting and searching, but they probably do not match what the table's onProcessing callback delivers. The "m" prefix on a plain parameter also makes it look like a field. I plan to rename them to userId, tenantId, hint, column, paging, limit, minDate and maxDate. The wider meaning of each value still needs a look.

This is a rename only. The order of every argument has to stay exactly as it is, because PaymentFilter is positional and several neighbours share the String type, so a swap would still compile. The contract's signature and its Javadoc change to match, and so does the fragment's onProcessing override. A test should capture the Params passed to mPaymentTransactionUseCase and check that each value lands in the same slot as before.